The `metadataStr` getter on `Location` builds its multi-line description from about twenty local strings with names like `ret1` through `ret9`, `reta` through `reti`, and `rete2`. The names say nothing about which line each holds. Their order also does not match the output order. So when someone adds, hides or reorders a field for savvy-set, POI or white-area entries, it is easy to blank or overwrite the wrong line. I want these locals to say what they contain. The text the getter returns must stay exactly the same for every entry type.

Right now `metadataStr` builds one labelled string per field: state, date, hits, band, frequency, visit state, visit date, visits, demoted, promoted, say, distance, speed, direction, POI, tolerance, notify, ratio and strength. It then switches on `HitType.values()[state]`. For `savvySet`, `poi` and `whiteArea`, some lines are set to empty and others are swapped for different text. Finally everything is joined in a fixed order. Empty strings vanish from the result, and that is how each entry type hides fields that do not apply.

The trouble is entirely in the naming. `ret3` is the state line but comes first in the output, while `ret1` is the date. `rete` is "Promoted", but `rete2` is the unrelated POI line. `reta`, `retb` and `retg` start empty; `reta` and `retg` only matter in the POI branch, and `retb` only in the POI and white-area branches. The POI branch also reuses `ret2`, the hits slot, for "Occurrences left", which you cannot tell from the name at all. To read any branch, I have to keep a mental table from letter to field. The final concatenation, `ret3 + ret1 + ret2 + ret4 + ... + rete + reta + retb ...`, is close to unreadable. That is where a wrong variable would slip in unnoticed.

I'm going to rename each local after the line it builds: `stateLine`, `dateLine`, `hitsLine`, `bandLine`, `frequencyLine`, `visitStateLine`, `visitDateLine`, `visitsLine`, `demotedLine`, `promotedLine`, `sayLine`, `distanceLine`, `speedLine`, `directionLine`, `poiLine`, `toleranceLine`, `notifyLine`, `ratioLine` and `strengthLine`. For the reused slot, I'll keep `hitsLine` as the name even though the POI branch fills it with "Occurrences left". It sits in the same place in the output and plays the same role: how many hits, or how many remain. I'm also keeping `speedLine` when the POI branch writes "Warn Speed" and the savvy-set branch uses `savvySetSpeedStr`.

I considered a bigger restructure, such as building a list of label/value pairs, or letting each branch produce only its own lines. That would change the concatenation order and the branching logic. It would also make it harder to confirm that the output is byte-for-byte the same. A pure rename is easy to check by eye against the old code, and it leaves every expression, branch and join order as it is. `val`/`var` stay as they are too, so `stateLine`, `dateLine` and `poiLine` remain `val`.

The main risk is getting the mapping wrong, and the order of the final join is what matters most. The new join has to follow the old sequence exactly: state, date, hits, band, frequency, visit state, visit date, visits, demoted, promoted, say, distance, speed, direction, then POI, tolerance, notify, ratio, strength. One quirk carries over unchanged: the tolerance line has no trailing "\r\n" of its own, so `FrequencyErrorsStr()` is presumably supplying it. I'll also check, branch by branch, that each assignment lands on the same field as before. For example, `retd` becomes `directionLine` in the POI and white-area branches, and `retc` becomes `speedLine`. The existing comments stay. Nothing outside the getter is affected, since all of these are locals.

A test should pin down the full returned string for one entry of each kind: `savvySet`, `poi`, `whiteArea`, and a state that falls through to `else`. It should also cover POI entries with `occurance` both positive and zero, to check the "Infinite" wording, and with `speed` and `radius` on either side of 0.1. The getter dereferences `V1DriverApp.instance` and calls `TestPOI`, so the test setup needs that instance in place.